The access request currently writes whole payloads to the debug log: the request data built from the email and password hash, the full server response, and the returned access data. Credentials and account data should stay out of device logs. Keep only short progress messages.

In the access request flow, makeRequestData builds a JsonObject from the email and passHash, and the code logs that object whole with Log.d. When the server answers with status 200, the parsed response object is logged through toString(). After that, the "data" member, which parseAccessInfo turns into access info, is logged too. So the user's email, the password hash and whatever the server returns for access all end up in logcat. I don't want any of that in a log that other tools or bug reports can pick up.

I could wrap these calls in a debug-build check, but debug builds also get shared, so I'm replacing each payload log with a fixed message: "request access", "response received" and "access data received". That keeps the trace of how far the flow got. The rest of the logic stays the same: making the request, reading srvMessageCode and parsing the access info. I should also look through other sync handlers for similar payload logging. A useful check is that, across the flow, the log output never contains the email or the hash.